On the album detail screen, when the album has notes and the comment carousel is shown, the list below keeps padding meant for the no-notes layout, which leaves a gap. Reloading the data can also stack duplicate page-change handlers on the carousel, so dots and page state react more than once. Both should behave cleanly.

When the note list is non-empty, the branch near line 319 makes tvNoteTitle, vpComment and llIndicator visible, calls initDots and then initCommentAdapter. It does not touch recyclerView's padding. Probably some other path, such as the empty-notes case or the layout itself, gives the list padding to make room when the carousel is missing, and that padding stays once the carousel appears. I will reset recyclerView's padding to zero in this branch. That is simpler than tracking the previous padding. The catch is that any padding the layout sets on purpose for this state would be lost, so the XML still needs a look.

initCommentAdapter sets the page limit, transformer and adapter, then calls addOnPageChangeListener with a new anonymous listener. If the data refreshes, the method runs again and the listeners pile up. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. Holding a field reference and removing it would also work, but it needs more state. The risk is that other code registers its own listener on vpComment and it would be dropped too, which I should check. A test should load the notes twice and confirm that a swipe fires the handler once, and that the list padding is zero when notes exist.